The template list item and the other template detail Epoxy models implement the Epoxy model contract through opaque one-letter names: F_2, s_2, z_2, and methods such as a, b, c, j, q, w. Nobody can tell which callback is the pre-bind check, which adds the model to a controller, or which returns the layout. Readers and anyone debugging binding have to guess. The models should use the library's readable names for these types and callbacks, and their behaviour should stay the same.

Right now TemplateListItem implements F_2. Its a(int, Object) and b(int, Object) both call r(n, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c(s_2) calls controller.addInternal(this) and then d(controller). j(long) delegates to super.j and returns this as a z_2. q(Object) unbinds the EmptyItemHolder, and w() returns 2131493083. The messages make the roles clear: post-bind and pre-bind validation, adding to a controller, id, unbind and layout resource. So I am renaming to GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder, with handlePostBind, handlePreBind, addTo, id, unbind and getLayoutRes.

These are overrides, so the signatures have to match the interface and superclass exactly. The argument order changes: handlePostBind takes (Object, int), and handlePreBind also takes an EpoxyViewHolder first. The helper r becomes validateStateHasNotChangedSinceAdded with the message first. d becomes addWithDebugValidation. The explicit addInternal call becomes super.addTo(controller). I should check that the base addTo really does the same internal add. If it doesn't, models could be added twice or not at all. The layout constant, the messages and the unbindHolder cast stay as they are.

The sibling items TemplateDetailPlaceholderItem, TemplateDetailContentItem, TemplateDetailCoverItem and TemplateDetailTitleItem need the identical change. Otherwise they won't compile against the renamed base. A test should build a controller with these models and confirm each one is added exactly once. It should also confirm that mutating a model after adding it still triggers the validation message, and that getLayoutRes returns the same resource ids.